AudioService offers the same two notifications under several names. Loading is reported through onPlaylistLoaded, playlistLoaded or notifyPlaylistLoaded, and expansion through onPlaylistExpanded, playlistExpanded or notifyPlaylistExpanded. Each playlist manager uses its own spelling. There should be one name per notification, so callers are consistent and the service stays easy to follow.

Today AudioService keeps the latest playlist in onPlaylistLoaded. playlistLoaded, notifyPlaylistLoaded, onPlaylistExpanded, playlistExpanded and notifyPlaylistExpanded all just forward to it. Only the spelling differs between them, and the class comment even says it accepts playlists "under the names that each of them uses". The same duplication shows in Playlist, where title mirrors name and loaderState and timestamp/readTimestamp shadow state and lastModified. I am collapsing all of it in the same sweep. I keep onPlaylistLoaded and onPlaylistExpanded because they are the most direct names. onPlaylistExpanded still just forwards to onPlaylistLoaded, so expansion and loading keep storing the playlist the same way.

Every caller has to move to the kept names. Two managers switch from playlistLoaded/playlistExpanded and from notifyPlaylistLoaded/notifyPlaylistExpanded. The other managers probably need a look for the same spellings. Once the aliases are gone, any caller I miss fails to compile, so nothing can be left behind silently. A test should check that after onPlaylistLoaded or onPlaylistExpanded, the stored playlist is the one most recently handed over.